When the table lens controller gets a new view, the old view keeps its mouse listeners, so the old view still drives the controller. Also, a press in Toggle or Filter mode that lands away from every row passes no row into the selection or filter. Old views should go quiet, and such presses should do nothing, as they already do in Selection mode.

Today setView checks whether a previous view exists, but the branch that handles it is empty. It then stores the new view, and presumably registers mouseListener on it further down. The old view is never unregistered. Mouse events on it still reach the shared listener, which acts through getView() and therefore on the new view's model. So I'll remove mouseListener from the previous view as both a mouse listener and a mouse motion listener before reassigning. A test should swap views, fire events on the old one, and check that the controller does nothing.

In the press handler, the Toggle and Filter cases call isSelected/setSelected and isFiltered/setFiltered with closestRow even when it is null. A null closestRow probably means the press hit no row. I'll guard both cases with a null check, matching the note that Selection mode already does nothing for such a press. I won't try to choose a fallback row, because doing nothing is the expected behavior. Filter still passes this as the event source. Tests should press away from every row in both modes and assert that the selection and the filter are unchanged.